The JSON adapters for our GraphQL response models are still written against an older adapter layer. This file's adapter for StateQuery.StateHolder is one of them. It implements a ResponseAdapter interface, writes through a ResponseWriter, and leans on JsonAdapters and JsonErrors helpers. None of these belong to the com.apollographql.apollo.api package that the rest of the code is moving to. This adapter, and its siblings, should be ported onto the current Apollo API surface. Behaviour must stay the same: same field order, same nullability, and __typename still required. That way the generated models keep working against the current Apollo runtime.

Today StateJsonAdapter reads two fields, __typename and state. It loops over the reader, and when the loop ends it returns a StateHolder only if typename is non-null. Otherwise it calls JsonErrors.missingField and then Unreachable.fail. The state field is read through JsonAdapters.toNullableAdapter wrapped around JsonAdapters.withNullability(StateAdapter.INSTANCE, true), and __typename through JsonAdapters.STRING_ADAPTER. The typed toJson writes __typename and then state, in a fixed order, and writes state even when it is null. A bridging toJson(Object) casts the value and delegates.

The need is the move to the com.apollographql.apollo.api types. The class should implement Adapter and write through json.JsonWriter. Missing-field errors should go through Assertions.missingField. Strings should use Adapters.StringAdapter, and the nullable object wrapping should use NullableAdapter and ObjectAdapter directly. The sibling adapters, HomeSectionJsonAdapter, UpdatedDataAdapter and InterestJsonAdapter, are getting the same treatment. I want to use the same imports and the same construction pattern so the whole set reads uniformly.

I build the wrapper explicitly instead of looking for a helper function in the new API that mirrors toNullableAdapter and withNullability. Explicit construction is what the sibling ports use. It also maps one-to-one: withNullability(x, true) becomes new ObjectAdapter(x, true), and toNullableAdapter(...) becomes new NullableAdapter(...). This keeps semantics easy to check. The same boolean flag is passed, and an explicit JSON null still yields null for state. The new reader and writer calls can throw IOException, so fromJson and both toJson overloads need throws IOException. The override signatures must match Adapter as well, so the bridging toJson(Object) has to take JsonWriter too.

Edge cases stay the same. A missing __typename still goes to the missing-field path, and Unreachable.fail stays after it. A null state still round-trips as an explicit null written under the "state" name. I should leave the reader.getClass() and customScalarAdapters.getClass() null guards alone. Other files change alongside this one, and I still need to check that nothing else references the old ResponseAdapter or ResponseWriter types through this class. I also need to check that StateAdapter.INSTANCE is acceptable to ObjectAdapter's constructor.

A test should round-trip a StateHolder with a non-null state and with a null state. It should assert that the output has __typename first and then state, including the literal null. It should also assert that parsing input without __typename fails through the missing-field assertion and does not return an object.